When a server returns a gzip-compressed body and the response is read as text rather than saved to a file, the returned string is still raw compressed bytes instead of readable content. Separately, a download whose filename contains a malformed percent-escape makes the filename decoding fail. Gzip text responses should come back decompressed, and a bad filename should not break the download.

On the string path, DoHttpResponse calls EntityUtils.toString on the entity itself. The file path, by contrast, uses the inputStream that is wrapped for gzip when isGzip is set. As the existing comment admits, EntityUtils never sees that wrapper, so a gzip body is returned compressed. I could read the inputStream into a byte buffer myself and decode it with charsetName. It is simpler to wrap the stream in an InputStreamEntity for the gzip case only and keep EntityUtils.toString, so charset handling stays in one place. Non-gzip bodies still go through the original entity, so they keep its content type and length. One thing to watch: the wrapper carries no content type, so the charset falls back to charsetName. That is probably what is wanted. I also need to check that nothing has already consumed the stream before this branch.

In the filename code, URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%" escape. Today only UnsupportedEncodingException is caught. Catching both lets a bad name be logged while the undecoded name is kept. Tests should cover three things: a gzip text response returns the plain text, a non-gzip response is unchanged, and a Content-Disposition filename with a bad "%" does not throw.